When a kiosk brand is left through the consultation secret page's privacy row, the collage templates that were downloaded for that brand when the consultation started are not removed. The brand's other files (web pages, looks, banners) are cleaned up on the way out, but the brand's collages stay on the device. Leaving a brand should delete its collages along with everything else it brought in, so that a device handed to another brand or returned to normal use does not keep the previous brand's collage templates.

The brand-leaving cleanup in ConsultationModeUnit merges several Completables into one group, so the settings save waits for all of them. That group includes ConsultationWebPages.clearAllPages(), ConsultationLookHowToUnit.deleteLooks(lookGuids) and BannerDownloadHelper.deleteBanners(). But the collage entry in it is CollageDownloader.fetchBrandCollages(). That is a fetch, not a delete. On the way out it probably downloads or refreshes brand collages instead of removing them, so the templates the consultation start stored for the brand stay queryable under that brand.

The fix is to put a deletion in that slot. CollageTemplateRequest.deleteDownloadContent() looks like the existing way to drop downloaded collage content. I wrap it in Completable.fromRunnable, and in the other copy of the unit I use the equivalent Completable.a with a Runnable. That keeps it inside the merged group, so the settings save still waits for it like the other steps. I would rather reuse that request's own delete than write new brand-filtered deletion logic. I still need to check whether it clears only brand-downloaded content or all downloaded collages. For leaving kiosk mode, clearing everything downloaded is probably acceptable. Both copies of ConsultationModeUnit need the same swap and the new import.

The test should pin down the full path. A ReplyServer answers "item_list" with one template, guid c6, whose download URI is served as a single byte. openBrandCamera then activates brand b6. The test waits until CollageTemplateSource reports one entry for SkuSource.DEFAULT's id and "b6", which proves the collage was really downloaded first. Next it opens ConsultationSecretPageActivity and clicks privacyButton. It then waits for the page to finish and asserts that the same query comes back empty. The finally block has to reset brand settings through clearBrandSettings and clear the SkuManager3 cache, the same cleanup as the neighbouring test, so state doesn't leak between tests.